The scripted test driver that plays the game through text steps stops at BarActivity. When the game opens its own options screen, or a link sends the player to the market, a test has to leave the script. It pulls the started intent by hand, builds the options activity itself, flips preferences in code, and feeds the result back. Script steps should instead carry on into the screen the game opens, so that "click Sound effects" and "back" work there. The print step should show that screen's settings and any outside intent the game fired. Tests then read like what a player does.

Today the driver holds a single ActivityController for BarActivity. Every step aims at it: "back" dispatches key events to `activity`, and `find` always searches `dialog().getWindow().getDecorView()`. So `find` needs a dialog on top, and it cannot reach BarActivity's own layout or any other activity. When the pause menu's settings entry calls startActivityForResult for OptionsActivity, Robolectric only records the intent. Nothing opens it, nothing pauses BarActivity, and no result comes back. That is why StartFlowTest and StartPlayTest each rebuild that choreography by hand with getNextStartedActivityForResult, receiveResult and explicit pause/resume steps.

I want the driver to play the host's part after every step. I'll add a check at the end of `step` that peeks at the next started intent. If the intent names a component in this app's package and nothing is already open, I consume it, pause BarActivity's controller, and load the class by name. Then I build it with Robolectric.buildActivity(...).setup() and keep the controller in a new field. When that opened activity reports isFinishing, I pause it and hand its result code and result intent to BarActivity through receiveResult. After that I resume BarActivity, stop and destroy the opened one, clear the field, then idle and run a frame so the game redraws. I run the check on every step rather than adding an explicit "open" step, because the point is that scripts shouldn't have to know about the handoff. Only one activity deep is handled, since the game opens nothing from the options screen as far as I know.

Intents for another app, such as the market link from "More games", must not be opened; they have no component in our package. I leave them in the started queue and have `print` drain them as "started: action data". That makes a market visit visible in the text output without pretending to launch it. The condition checks for a null component, so implicit intents fall through cleanly.

Routing follows from a `top()` helper that returns the opened activity, or BarActivity when nothing is open. "back" now goes to `top()`, so back on the options screen finishes it and the next host check closes it. `find` searches the opened activity's window if one is open, else the dialog's, else BarActivity's own decor view. That last case lets "click More games" reach the ad frame link. Clicking inside a PreferenceActivity raises a problem: the title text sits inside a list item layout, not directly under the ListView. So `click` walks up the parents until it reaches a ListView or runs out of View parents, and uses performItemClick with that list.

`print` gets an early branch for the opened screen. It names the activity with "Activity" dropped and lowercased, then lists each preference of the PreferenceScreen as title plus on or off. For now this casts to PreferenceActivity and TwoStatePreference. That holds for OptionsActivity, but would need revisiting if another kind of screen is ever opened.

The tests should pin down a full round trip. Open settings from the pause menu, print "options: Sound effects on, Score indicators on, Show ads on, HeyZap on", click three settings, and print them off. After back, BarActivity's main menu returns with ads hidden, which shows the result was delivered and BarActivity resumed. The sound test should show effects stay silent after clicking through. The "More games" test should print a started ACTION_VIEW line with the market data string.